ConfigValidator's API is inconsistent. The same Adjust-sandbox check goes by different names depending on the caller, and the config comparisons use an is…Matched style that matches nothing else. We want one consistent check… naming across every caller, so the validator is easier to read and maintain.

Right now InitAssistPlatform calls ConfigValidator.onInitFinished after callback.finish(), and SdkInitializer calls showAdjustSandboxWarning at the same point, so the same post-init Adjust check has two names. checkConfigConsistency uses isFacebookAppIdMatched and isAfDevKeyMatched. Meanwhile EventTracker and BusinessPlatform each call a different variant: checkInitialized, checkInitializedSimple, checkApi or checkApiWithParams. I'm settling on a check… prefix. The Adjust call becomes checkAdjustSandbox, the config comparisons become checkFacebookAppId and checkAppsFlyerKey, and the init guards collapse into one overloaded checkCalledAfterInit.

This is a rename only. The boolean meaning stays the same, so the negated ifs and their warning texts stay as they are. The checkInitialized calls pass varargs and the checkApiWithParams calls pass an Object[], so the overload probably needs to accept both. I still need to check that nothing else calls the old names. A test should pin down that true and false results and the log output are unchanged.